Call sites submit requests through several different entry points: NetworkManager.execute, NetworkManager.executeAsync, NetworkManager.RequestExecutor.execute and NetworkManager.RequestExecutor.start. Some imports also point at older package paths such as util.event and login.task. This makes it hard to tell how a request runs, and it blocks moving the executor. Every caller should submit requests one consistent way, from the request package.

Right now the states screen calls NetworkManager.execute for AppayStatesRequest in loadStates. On pull-to-refresh it calls NetworkManager.executeAsync for PasswordLoginTask. Other screens and dialogs reach the same machinery through NetworkManager.RequestExecutor.execute or .start, or through a nested import of NetworkManager.RequestExecutor. I want a single entry point, RequestExecutor.execute, imported from api.net.request. That means updating every caller, not just this activity: AppayResultActivity, SignContractActivity, MakeSignActivity, VersionUpdateDialog, IdCardErrorDialog, LogoutDialog, BackCapitalFragment, the OCR code and others. The moved packages have to follow in the same pass. EventMessage and Logger now come from utils, and PasswordLoginTask and AuthCheckTask from login.request. If any import is missed, the build breaks.

The risk is behavioural. execute and executeAsync may have differed in threading. The refresh comment assumes the login task runs in the background and the header is dismissed without waiting. So I still need to check that RequestExecutor.execute does not block the UI thread before smartrefresh.d() runs. A test should pin down that the refresh handler returns promptly and that both the login task and AppayStatesRequest are submitted. It should also confirm that the callbacks of each migrated request still arrive as they did before.